The activation-code dialog's logic is sealed inside ActivationCodeDialogViewModel. Other code that drives the verification-code step cannot read the view model's strings helper or registration type, and cannot toggle its loading state. These should be reachable from outside so the flow can be split up.

Right now ActivationCodeDialogViewModel keeps stringsManager as a private constructor property. registerType is a private nullable var, and setLoading is private. setLoading builds an ArchitectureLoadingEvent keyed on ArchitectureLoadingAnyToClass. Anything outside the class that wants to show or hide the loader, format text with the same StringsManager, or branch on whether this is an email or phone registration has no way in. The alternative is to duplicate the loading-event construction or inject StringsManager a second time elsewhere. That risks drift, so I'd rather just widen visibility. That means dropping private on the three members, not rewriting them.

Behaviour inside the view model stays the same. Only access changes. Making registerType a public var means external code can now assign it. Callers should set it only where the flow already would, so I need to check the call sites. Whatever code starts using these members has to be updated to reach them through the view model. A test should pin that setLoading(true/false) still emits the loading event with the expected flag.